Tasks queued before the download service finishes binding are tracked as already running, so dispatch on binding probably does not respect the normal queue and concurrency rules. Cancelling a task that is still waiting leaves its entry behind and never lets the service shut down when nothing is left. After the service stops, the scheduler still holds the old binder. Downloads should start, cancel and shut down cleanly in all three cases.

Today, while the service is not yet bound, start() puts the task id into both mWaitTaskList and mCurTaskList. When onServiceConnected arrives, it sets mBinder and calls tick(), which finds those ids already current and starts them. Because they sit in the current list before tick() ever decides to run them, they probably count against, or get around, the normal wait-to-current logic. My fix is to strip the waiting ids out of mCurTaskList under mTaskLock just before tick() runs on binding, so tick() moves them from the wait list itself. I am leaving start() as it is, because other checks may rely on the id being present in the current list before binding. I'll update the comment in start() to describe the new flow.

Cancelling a waiting task currently removes it from mWaitTaskList and mImplMap but keeps its mTaskMap entry, and it never calls checkFinish(). A cancel that empties the queue therefore leaves the service running, and the stale map entry may make the scheduler look busy. I'll remove the entry from mTaskMap and call checkFinish() there. Running tasks keep their entry, since the service still has to report the cancel. In the stop path, unbinding sets mBindService to false but leaves mBinder in place, so I'll clear it too. Tests should cover: several tasks started before binding with only the allowed number actually running, cancelling the last waiting task stopping the service, and a restart after stopping binding again rather than using the old binder.